Counts from 10000 up to 19999 show as whole numbers (for example "15000") while 20000 and above show in 万 units, so the list displays counts inconsistently. Any count of 10000 or more should show in 万 with one decimal, as the doc comment's 12345 example already expects.

Right now `count` takes the 万 branch only when `count / 10000 > 1`. Integer division gives 1 for everything from 10000 to 19999, so that whole range falls through to the other branch and prints raw. The doc comment's own example, 12345 becoming "1.2万", cannot happen with this condition, and the sentence about values below 20000 describes the bug rather than the intent. The fix is to make the threshold inclusive with `>= 1` and rewrite that comment line to say only counts below 10000 print whole. Writing `count >= 10000` would behave the same for non-negative input, but keeping the division form is the smallest, clearest change.

Boundary values need care. 10000 rounds as 10.5 → 10 → "1.0万", so the trailing ".0" stays. 19999 rounds to "2.0万". A test should pin down 9999 (whole), 10000 ("1.0万"), 12345 ("1.2万"), 15000 ("1.5万") and 25000 ("2.5万").